From Home's Insurance, opening a linked profile and entering the PIN shows the insurance detail, but the insurer's dependants never reach it. The detail's dependants dropdown stays empty. Tapping its add-dependant place opens the dependant list without the people the insurer holds for that member. For example, a parent such as Sari should be offered her child Bima to link. Today the user cannot link insurer dependants from the profile detail at all. The wanted outcome is that the detail lists them in its dropdown and that the add-dependant screen receives that same list.

The detail dialog's presenter runs two loads, and each one finishes in BindingResultHandler. Tag 0 carries the insurance's stored dependants and any other tag carries the insurer's linked dependants. Right now both branches do the same thing: they set the status and items on the presenter's shared itemBinder and return. Nothing reaches YdInsuranceDetailDialog itself. So the dialog's rv_dependents adapter never gets anything, and when view_add_profile is tapped there is nothing to put in the intent for YdInsuranceDependentListActivity. The class comment even says every tag runs the same code, and that sameness is the gap.

One option is to have the dialog pull from itemBinder. But both loads write into that single binder, so it probably holds whichever result landed last, and the dialog could not tell coverage from dependants. The tag already separates them. So I keep the itemBinder calls as they are and add one hand-off per branch. Tag 0 goes to the dialog's coverage items, and every other tag goes to its dependent items. I still need to check that the dialog has setCoverageItems and setDependentItems taking a List, and that the dependent list is what feeds both rv_dependents and the add-dependant intent. getItems is passed on with a raw List cast, which matches how the state is already read there.

The handler is Java and reaches the presenter as this$0. It can only call getDialog() if the presenter's constructor parameter is a public val and not a private one. So that visibility has to change, and nothing else about the presenter does. I also rewrite the handler's comment so it describes the two tags.

For edge cases: if the insurer has no dependants, the dialog should get an empty list and not a stale one. A failed load still updates the itemBinder status and items, as it does today, and passes on whatever items the state holds. The order in which the two loads finish should no longer matter, because each result goes to its own target.

The test should drive the real path from the main screen. First it approves the sehatcare sign-in for SC-0004, Sari, who is Bima's parent. It opens Insurance from Home, waits for the linked row, and taps it. It waits for the YdPinDialog and types 1234. It then waits until the detail's rv_dependents adapter has items, because that proves the dialog received the insurer's list. Next it taps view_add_profile, builds the activity from the next started-for-result intent, and asserts that its dependentList first names are exactly Bima. The existing settle helper covers the delayed steps. I also extend the class comment to describe the new case.